The CPU banner's frequency update still calls CpuInfoManager and ThemeProgressbar methods by their old names. Both APIs have since been renamed. The banner should keep showing the average core load as a percent of each core's maximum frequency, and it should compile against the current APIs.

Today updateFreq adds up, for each of the cpuCount cores, freqCurs[i] * 100 divided by CpuInfoManager.getMaxFreq(i). It averages that sum and caps the result at 100, then pushes the value to the points view, the percent text and the progress bar through updateProgress(freq, true). The manager now calls the per-core maximum getCpuMaxFreq, which is the name the game CPU card and the new per-core stat card use. The progress bar's call is now setProgress, which takes a Long and an animate flag, and the RAM banner already calls it that way with a Long. So I switch to those names and pass freq.toLong(). The math and the cap stay as they are.

Edge cases carry over unchanged. freqCurs still needs at least cpuCount entries. A maximum of zero would still throw on the division. The stat card guards against that, but this spot does not, and it probably deserves a later look. A test should pin down that 1200 of 2400 on every core gives 50 in both the text and the progress bar, and that a reading above the maximum is capped at 100.